The async converter that turns raw series into chart data chooses what to build from a bare integer, and the chart classes (line, pie, stacked bar) pass matching bare integers when they create it. Nothing ties 1, 2, 3 or 4 to candlestick, stacked bar, pie or bar, so a wrong number quietly builds the wrong kind of chart data. Chart types should be identified by readable names that the converter and every chart class share, with each chart producing exactly the data it produces today.

Right now `GraphDataConvertAsyncTask` switches on a type integer. Case 4 builds `BarData` from every series in `graphList`. Case 3 builds `PieData`, case 1 builds `CandleData` and case 2 builds stacked `BarData`, and those three read only `graphList.get(0)`. The line branch comes before these and returns `LineData`. The callers hard-code the same numbers: `PieChart` passes 3, `StackedBarChart` passes 2 in both arms of its custom-colour check, and `LineGraph` passes 0. These numbers are the only link between the two sides. If someone reorders them or mistypes one, the compiler doesn't notice, and a pie chart gets handed bar data.

My fix is to give each type a named int constant on `GraphCreator`, the base class the charts extend. The subclasses can then write `GRAPH_TYPE_PIECHART` and similar without a prefix, and the converter can use `GraphCreator.GRAPH_TYPE_BARCHART` and the others as its case labels. An enum would be stricter. But the task's constructor takes an int, so switching to an enum would change that signature for any caller I haven't looked at yet, and named ints keep the change small. The constants have to be `static final` compile-time values, or they can't be used as switch labels.

The values have to stay as they are: candlestick 1, stacked bar 2, pie 3, bar 4. The line constant should probably be 0, to match what `LineGraph` passed before. That way nothing changes at runtime. I still need to check the line case label and any bar or candlestick chart classes that construct the task, so that none of them keeps a literal. A test should construct the task with each constant and check the result type: `LineData`, `BarData`, `PieData`, `CandleData`, and `BarData` with stacked entries for the stacked chart.